When students are pulled from a Classroom course into the local master list, a student who is already on the list can be added a second time if Classroom spells the name differently, for example in lower case. Existing students should be recognised by their e-mail address, so each appears once and keeps its local record.

The import probably decides whether a Classroom student is new by comparing names. That fails when a teacher typed "emma brown" in Classroom while the master list holds "Emma Brown", and the result is a duplicate entry. Making the name comparison case-insensitive would hide this one case, but names still differ in spacing and nicknames, and two pupils can share a name. The e-mail is the field that stays stable across both sides, and the stored student record already has a slot for it. So I want the match to look up the e-mail in that field. Records with an empty e-mail must not all match each other, and stray spaces around values need care, because stored records begin and end with padding.

For the cloud test, I add a lower-case "emma brown" to the course. I also seed a master-list record for Emma Brown, id 1001, that carries the same e-mail. After the import, the test should show that Emma Brown is listed once under her existing record, and that Noah and Liam are still added as before.